The commentary fragments and callbacks cast each innings pulled from the response list to Inning, even though the list already yields that type. The redundant casts add noise to the first, second and third innings screens. They should go, and behaviour must stay identical.

In CommentaryFirstFragment, onResponse assigns currentInning from response.body().getInnings().get(0) behind an explicit (Inning) cast. The same pattern shows up with index 1 and index 2 in the second and third fragments and in the three callback classes. The list returned by getInnings() is probably typed generically enough that get() already yields an Inning, so the cast is redundant. The third callback stores its result into a currentInning field just like the others, and that field is presumably typed Inning. I should confirm the element type of getInnings() in CommentsMain before dropping the casts, because with a raw list the code would stop compiling.

The fix is to remove the cast at every one of these sites and not to change the field types. In the callback files this leaves the Inning import unused, so that import goes as well. In the fragments the import still needs a check, because currentInning may still name the type. The guards on activity state, cancellation and innings count all stay as they are, and so do the adapter updates that follow. Nothing at runtime should change, so a successful compile is the main check. A test that feeds in a response with several innings and asserts that the right index ends up in currentInning would pin that behaviour down.